Several activities, this camera-settings screen among them, assign newly built dialogs to local variables that are never read again: helpDialog, businessDialog, alertDialog, messageDialog, myDialog, h, deviceMsgDialog. Each dialog works entirely through its constructor and callbacks, so these variables only produce "unused variable" warnings and suggest to readers that the instance is used later. The goal is to drop the unused names and leave the dialogs' behaviour exactly as it is. This cuts lint noise and makes it clear that the dialogs look after themselves.

In this camera-settings screen, every dialog is built with `new` and its result goes into a local: HelpDialog on the help button, RecordTimeDialog and MemoryVideoDialog on the record-time and memory buttons, AlertDialog when Utils.userNotAccess(location) is true, and MyDialog in sendUpdateSMS and in the method that builds smsText from sms.replace("code", code). None of these locals is ever read. Results come back through the anonymous setYesDialog callbacks, which set binding.txtRecordTime and binding.txtMemory with String.valueOf(total_time) or act on the boolean. The constructors probably show the dialog themselves, since nothing here calls show. Even so, I should check that none of these classes needs its reference kept in order to display.

The cause is plain leftover style: the instance is assigned to a named variable that is never read. The same pattern shows up in CreditSimcardActivity, OutputNameActivity, OutputStatusActivity and ChargeActivity, and I expect it in more files, so I'll make the same edit across all of them. The fix is to keep the constructor call as a bare expression statement. Java accepts a class instance creation expression as a statement, and the argument order and callback bodies remain unchanged.

One alternative is to keep the variables and silence the warning with an annotation, but that keeps the misleading name. Another is to give the dialogs a static factory such as show(...). That would touch every dialog class and every call site for no functional gain. So plain expression statements are the smallest change that removes the noise.

There are edge cases to handle. Nothing outside the dialog must refer to the dropped name. I'll search each enclosing scope, including the anonymous classes, to confirm nothing references businessDialog or messageDialog, since two locals here share the name businessDialog in separate listeners. Object creation order and side effects stay the same, so the access-denied path still only shows the alert and still stores and sends nothing. There's no logic to unit-test. A build with lint is enough, confirming the unused-variable warnings are gone. A quick manual pass on each button is also worth doing, to confirm every dialog still appears and its callback still updates the matching text field.